The audio player in PlayerUtil gets into a bad state after problems. Once a playback is cancelled, later requests can stay silently cancelled. A local file that fails to open or prepare never tells the listener it stopped. After playback completes or a MediaPlayer error occurs, the progress timer keeps running, and a failed task stays current and queued. The UI can then show a stuck "playing" state and leak resources. Every outcome should end in a clean stopped state.

Right now the `isCancel` flag is set when a task is cancelled but never cleared when a new play request builds its Task. A cancel can therefore probably leak into the next playback and make its `!isCancel` check skip `setDataSource`. I reset it right after the old `mCurrentTask` is cleared. In the local-file branch, the `FileInputStream` passed to `setDataSource` is never closed, so I keep a reference and close it in a finally block. That is fine once `setDataSource` has taken the descriptor. The catch there only prints the stack trace, so the listener never learns the play failed. I send `PLAYER_STATE_STOPED` in that case, but only when `Task.this == mCurrentTask`, so a stale task can't disturb the UI.

On completion, the current task already gets STOPED and FINISHED callbacks, but `mTimer` keeps ticking. I cancel it and null it there. The error listener is worse: it releases the task but leaves it as `mCurrentTask` and leaves it in `mQueue`. When the errored task is current, I stop the timer, report STOPED and clear `mCurrentTask`. In every case I remove it from the queue. I still need to check whether `findTaskByPlayer` can return null, because `task.release()` would then throw. Tests should cover a cancel followed by a fresh play that actually prepares, a missing local file that yields STOPED, and a forced MediaPlayer error that leaves no timer, no current task and no queue entry.